The canvas item binding for adapter_x_item_canvas.xml still treats the item's root as a FrameLayout. The layout's root is now a ConstraintLayout, so binding an item will probably fail on the root cast. Anything calling getRoot() also gets the wrong type. The binding should reflect the layout's actual root so canvas items inflate and bind correctly again.

Right now ItemCanvasBinding keeps its root as a FrameLayout. It takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). In bind() it casts the passed view to FrameLayout once it has found the canvasSize TextView. The canvas item layout probably now has a ConstraintLayout at its root, as the other canvas binding, LayoutBinding, already does. If so, that cast throws a ClassCastException at bind time, and the binding no longer matches the XML it describes.

I'll change the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. I'll also swap the FrameLayout import for the androidx ConstraintLayout one. The lookup of canvasSize and the missing-ID NullPointerException path stay as they are. I'm not inventing a looser root type like ViewGroup, because the other bindings in this package expose their concrete root type. getRoot() changes its declared type, so callers that store or use the root as a FrameLayout need a look, along with any FrameLayout-specific layout params set on it. A test should inflate the item layout, bind it without error, check that getRoot() is a ConstraintLayout, and confirm canvasSize is non-null.